In the chat list, sent messages with a picture or video attachment show an upload progress bar. Because message rows are recycled, an attachment that belonged to a row's earlier message keeps pushing progress updates after the row has moved on to another message. The wanted outcome is that once a row shows a different message, the earlier attachment's progress no longer reaches that row, and stale or wrong progress stops appearing.

MessageRightLayout is recycled across messages. When it binds a picture, it looks up PictureAttachmentData with message.findData. The existing comment says the listener is cleared first so that a bar bound to an earlier message does not keep receiving updates for this one. The video branch stores the current videoData as the bar's tag, even when it is null. Neither branch does anything to the attachment the layout showed before. If that earlier PictureAttachmentData or VideoAttachmentData still has a listener aimed at this layout's bar, it keeps sending progress into the bar, which now shows another message.

Because the data objects hold the listener, my plan is for the layout to keep a field for the picture data and one for the video data it last bound. On each bind, if the remembered object is non-null and is not the same as the one found now, I call setListener(null) on it, then store the new one, even if that is null. The identity check matters. Rebinding the same message must not detach its own listener, because the later code probably sets it again anyway. A test should bind message A with an upload running, rebind the same layout to message B, and check that A's progress no longer changes the bar. Rebinding A to itself should keep updates flowing.